When the playlist tab's view is recreated, for example after swiping away and back or after a detach and attach, the grid comes back empty. The already-loaded playlists are not fetched again, so they stay missing. The recreated view should show every page loaded so far.

Right now `onCreateView` builds a fresh RecyclerView with a grid layout manager. It calls `getData()` only when `flagLoad` is false. Because `flagLoad` stays true while a request is in flight and after the last page, a recreated view then requests nothing. The existing `adapterPlaylist`, which holds the loaded pages, is never attached to the new `rvPlaylist`, so the user sees a blank grid.

One option is to reset `flagLoad` and fetch again. That would throw away the pages already loaded, fetch duplicates, and reset paging. Instead I'll set the surviving `adapterPlaylist` on the new RecyclerView whenever it is non-null, and keep the `flagLoad` check as it is. While a request is in flight, `flagLoad` is still true, so nothing new is requested. When that response lands, it probably builds or updates the adapter against the current `rvPlaylist` field; I still need to check that path. The comment should now say that `flagLoad` covers both the in-flight case and the after-last-page case.

The test should load both pages (19, then 20 after scrolling to the end), detach and reattach the fragment, and assert the new list shows 20 items.